The lanes-info response is built on a brand-new empty model rather than the model of the request it answers. Because of that, the reply loses whatever the request carried. The response should be built from the request's own model so that it stays tied to that request. A comment near the emit path is also vague and should be reworded to say what the code actually does.

Right now LanesInfoRequest.run builds its RspLanesInfo around `new NaviBaseModel()`. It then sets protocol ID 3418, starts with lanes disabled, and fills lane data from the cached MapLanesInfo. Because the base model is fresh, nothing from the incoming request carries over into the reply. The request object already exposes `getModel()`, so I will build the response on that model instead of allocating a new one. I should check what `getModel()` returns and whether RspLanesInfo copies fields from the model it is given. If it does not copy them, then setting the protocol ID and lane fields could change the caller's request model itself, and that needs a look.

The comment before the emit block mentions `c()` and `b()`, and it is unclear what those refer to. I will reword it to describe the real condition: the code emits and completes only when a callback is set and not disposed. The emit logic itself stays the same. A test should check that the emitted model carries the request's identifying data, that lanes stay disabled when the cache has no lane info, and that nothing is emitted to a disposed emitter.